In the chat list, received messages sometimes show the wrong sender's avatar after scrolling. An SDK avatar lookup that finishes late writes into an image view that now belongs to another message. Each row should only ever show its own sender's avatar.

There are two paths in the received-message delegate. An avatar URL that is non-empty and does not start with "qiniu" is loaded through BarcodeUtils.loadUrlImage. Otherwise, when there is a from-user, getAvatarBitmap is called asynchronously. Its callback loads the bitmap into face_iv, or into the icon_face fallback, on the holder it captured. RecyclerView recycles holders, so by the time gotResult fires, that holder may already be bound to a different Message. The late callback then overwrites the newer avatar.

My fix is to stamp face_iv with the Message it is bound to, using setTag keyed by R.id.face_iv. I do this on every bind, before either branch runs, so the tag always reflects the latest bind. In the callback, I return early when the tag is no longer the captured message. A reference compare is enough because the message object identifies the bind. I prefer this over cancelling the SDK request, which I probably can't do, and over comparing positions. The URL path is presumably handled by the image loader's own per-view handling, which still needs a look. A test should bind holder A to message 1, rebind it to message 2, deliver message 1's bitmap, and check that face_iv is unchanged.